The search screen for an external search provider cannot show anything yet. The provider answers with JSON that holds products, pagination details and facets, but nothing turns that answer into products the result list can display. Nothing tells the screen whether another page can be loaded, and the facets never become filters that the filters screen can list. The result is that a submitted search shows no products, and filtering cannot work. The provider's answer should produce a product list, a reliable "more pages" signal, and list filters in the same shape as the storefront's own filters.

Today this parser class holds only the existing options helper and a placeholder comment where further members are meant to go. The integration search activity and the common filters activity are gaining fields for provider responses: searchResponse, products, filters, facets and filterJson. Nothing in the parser reads the provider's JSON yet. I need static helpers that those screens can call on a provider answer.

For products, I read the "products" array. Each entry maps to a model.Product with the fields id, title, handle, vendor, price, currency and image, where image goes into imageUrl. Missing strings become null, not empty. When there is no json or no array at all, I return null rather than an empty list. That way a caller can tell "no products key" apart from "zero results". For paging, hasNextPage checks that pagination.page is strictly less than pagination.totalPages. If pagination is missing, it answers false, and so do absent keys, because both default to 0. The page helper wraps only the filters for now. It takes the page number it was asked for but does not use it yet, which leaves room to carry more page data later without changing callers.

The facets are the main design point. The filters screen's showFilters skips anything whose type is not "LIST". It expects filters with an id, a label, a type and a list of values. So rather than inventing a separate facet model, I convert each facet into an ApiModels.ProductOptionModel in the storefront shape. The facet's "field" becomes the id, "label" stays the label, and the type is fixed to LIST. Each value becomes a Model whose label is the facet value's "value" and whose count is its "count". A missing or null facets array gives an empty list, not null, so the screens can loop over it without checks. I also provide parseFacets and parse as thin aliases of parseFilters. These are probably the names the activity and filters-screen call sites use. Keeping them as one-line delegates guarantees that all three names produce identical output.

I still need to confirm how the activities store and pass these lists. In particular, I need to check how CommonFiltersActivity turns the ProductOptionModel values into the SearchFilter entries it lists. A test should cover these cases: a sample answer with two products and full fields; null json giving null products, empty filters and false for hasNextPage; pagination page 1 of 2 giving true and page 2 of 2 giving false; and a facet with two values producing the expected id, label, LIST type, value labels and counts.